On the My Profile screen, the bill account section does not work. The selected account's number and nickname never appear. Editing the nickname does nothing. Removing the account does nothing. The Undo on the "account removed" snackbar does nothing.

Please make this section work. It should show the selected account and its nickname. A nickname edit should be saved to the server, and the new name should appear only once the server accepts it. Removal should be offered only when the login has more than one account. A removed account should be restorable with Undo. Afterwards the screen should reflect the right account.

In MyProfileViewModel, the bill account functions are empty. updateBillAccountNickName, getSelectedBillAccount, getBillAccounts, deleteSelectedBillAccount and undoDeleteSelectedBillAccount each launch a coroutine with nothing in it. So the composables bound to selectedBillAccount, accountNickName, showRemoveBillAccountButton and displaySnackBar never get values. There is also an empty getAddress. It is probably unused, but I still need to check its callers before dropping it.

For the nickname, I'll call updateNickname on the API service with the stored account's accountNumber, and turn on displayLoading while it runs. Only response.isSuccessful tells me the name was saved, so I won't look at the body. On success I save a copy of the stored bill account with the new nickName and set accountNickName. I also drop the stored bill account list, because it still holds the old name. Patching the cached list in place would also work, but the next read refetching it is simpler and cannot drift from the server. The bill account type probably needs to be a Kotlin data class for copy to work, and the other callers that now use accountNumber as a property point the same way. That needs a look. On failure or an exception, displayLoading just goes back to false and the old name stays.

getSelectedBillAccount reads the stored account and fills in selectedBillAccount from formattedAccountNum and accountNickName from nickName. It then calls getBillAccounts, because whether removal is offered depends on the whole list. getBillAccounts uses BillAccountService.getBillAccounts2 and sets showRemoveBillAccountButton to true only when the list has more than one entry. A login with a single account must not be able to remove its last one.

For removal, I capture the stored account before the request. The snackbar and Undo have to name the account that was actually removed, not whatever is selected after the refresh. On a successful removeBillAccount I keep undoDeleteToken from the response. I also keep the captured number and nickname, and reset undoButtonPressed to false so the new snackbar's Undo can fire once. Then I drop the cached list, refetch it, and on success call getSelectedBillAccount so the screen follows the newly selected account. Finally I set displaySnackBar. The snackbar effect clears that flag and names the account by its nickname, or by its number when the nickname is empty, so both undo fields must be filled before the flag is raised.

Undo hands the number, token and nickname to BillAccountService.undoRemoveBillAccount. That service restores the account, refetches the list and selects the restored account. I don't want to repeat that work in the view model. On success I clear the three undo fields so a stale token can't be reused, and then refresh through getSelectedBillAccount. The snackbar action already guards with undoButtonPressed, so one snackbar produces only one undo call. I still need to check how the service reports failures, because displayLoading is reset inside its callback.

Tests should pin down these cases. A failed nickname update leaves the stored account and accountNickName unchanged. A successful one updates both and clears the cached list. The remove button is hidden with one account and shown with two. After removal, the undo fields hold the removed account even though a different account becomes selected. After a successful undo, those fields are back to zero and empty.